The daily-consumption-empty use case is a concrete class whose electricity and gas collaborators are assigned as properties after a no-argument constructor runs, so it can exist half-configured and is awkward to replace in tests. It should be exposed as an abstraction and wired through Koin without post-construction field assignment, like its sibling use cases.

Right now the factory's invoke pulls a GetSmartDailyElecConsumptionsDBUseCase and a GetDailyGasConsumptionsDBUseCase from the scope, builds IsDailyConsumptionEmptyUseCase with its no-arg constructor and then sets elecUseCase and gasUseCase before returning it. That property injection is the problem: the type is both the contract and the implementation, and correctness depends on the factory remembering the assignments. The sibling factories are moving the same way: the gas and elec DB use cases, the consent-date, has-consumption and energy-consent-type use cases all now return an implementation instead of setting fields. IsDailyConsumptionEmptyUseCase becomes the abstraction, and the factory returns its implementation.

That implementation takes no arguments, so it probably no longer holds the two DB use cases. It likely works from data passed in by its callers, similar to how IsBiEnergyConsentedUseCase now reads the consents it is given. I still need to confirm this in the domain module. One consequence is that the factory stops calling scope.get for those two types. A missing definition will no longer make resolution throw here. The KDoc about scope.get throwing and the inline comment saying both fields must be assigned become inaccurate and need review. The elec and gas imports may also end up unused. Callers that relied on the concrete class need checking. A test should resolve the use case from the module and check that the returned instance is the implementation type.